The thermometry screen still uses the old shared helpers: its toasts, its app-context lookups for location, and its status-bar styling. The rest of the scan tool has moved to the common utilities, and this fragment has to follow. That way the module compiles against one set of helpers, and the page draws under a transparent status bar the same way the other tool pages do.

Right now ToolThermometryFragment imports ToastHelper from the common helper package, and its toast() wrapper calls ToastHelper.showToast inside lifecycleScope. It passes App.mApp to BDLocationHelper.hasLocationPermission and to BDLocationHelper.start. In onResume it calls StatusBarUtils.setStatusBar(mActivity). The sibling fragments are being moved to com.garrilix.common.utils.ToastUtils, whose showToast(message) builds its Toast from App.context. They also move to StatusBarUtils.transparentStatusBar, which clears the status bar color and sets the layout-fullscreen and layout-stable flags. Keeping this fragment on the old names would leave it depending on helpers the rest of the tool no longer uses.

The swap is mostly mechanical: the import and call in toast(), App.context for both location calls, and transparentStatusBar in onResume. The thermometry flow stays as it is: the permission check that falls back to an empty BDLocation, the runCatching around start, and the first-enter SpUtils check. I still need to confirm that App.context is a real application context at the point the IO coroutine runs. I also need to check that the page has its own top inset, since transparentStatusBar lets content draw under the status bar; the other tool pages size flTranslucent for this. A quick manual check should cover a toast appearing, location starting, and the status bar looking right after resuming.